The MOM federate code, and several other classes in the RTI, still cast values that already have the right static type, such as iterator results and typed collection elements. This produces redundant-cast warnings and clutter. The aim is to drop these casts without changing behaviour.

In MOMfederate, the attribute loops get an `Iterator<AttributeClass>` from `oclass.getAttributeClasses().iterator()`. Both the actively-subscribed pass and the passively-subscribed pass still write `(AttributeClass) iter.next()`. Because the iterator is parameterized, `next()` already returns `AttributeClass`, so the cast does nothing at runtime and only makes the compiler warn. I'll remove the cast in both loops. The `isSubscribedActively`/`isSubscribedPassively` checks, the handle encoding and the `size` counting stay as they are.

I'm doing this as a sweep, not a one-off. The same kind of redundant cast sits on typed iterators in RtiServiceHelper, on `toArray` in LrcAmbassador2, and on a `copyFederates().get(...)` lookup in ServiceSkeleton. In FederationOperations there are `(Object[])` casts on `getArgs()` passed to `notifyListeners`. Before dropping those, I should check that `getArgs()` returns `Object[]` and not some other array type, because the cast could change how varargs binds. Since the emitted bytecode should be equivalent, the existing tests should be enough, plus a check that the build is clean.